When the service opens a new WebSocket, the outcome callbacks can arrive on OkHttp's thread before the new socket has been stored. If the first callback is a failure that arrives early, it can be mistaken for a callback from the old socket and ignored. The status then stays at "connecting" and no reconnect is scheduled. Callbacks from a socket that has already been replaced must still be ignored. Callbacks from the newest socket must always be handled, even when they arrive before the socket is stored and even after closeSocket has ended it.

Today each WsListener callback decides whether it is stale by comparing its ws argument against the volatile mWebSocket. When the field is null, it lets the callback through. But connect only assigns mWebSocket after mClient.newWebSocket returns, and the comment there already admits that onOpen or onFailure may arrive first. During that window the field holds either the old socket or null, depending on how the old one was torn down. If it holds the old socket, the new socket's early onFailure fails the identity check and is dropped. Then "disconnected" never fires, the heartbeat is not cleared, and scheduleReconnect is never reached. If it is null, a late onClosed from the replaced socket passes and reports "disconnected" for a connection that no longer matters.

The socket object cannot be known before newWebSocket returns, but the listener can. So I create the WsListener in connect, store it in a volatile mListener, and only then close the old socket and call newWebSocket with it. Each callback checks whether this is still the current listener. I assign it after the early return that skips connect, so a skipped connect does not orphan the live socket's listener. I also assign it before the old socket is closed, so the old socket's callbacks are already stale when they fire. closeSocket leaves mListener alone. That keeps the current rule that the newest socket's final callbacks still report after closeSocket nulls mWebSocket, without the null special case. I considered assigning mWebSocket earlier, but that is impossible. Synchronising connect against the callbacks would be heavier and still racy around newWebSocket itself.

Since the callbacks no longer read mWebSocket, it no longer needs to be volatile, and I update its comment. Before dropping volatile, I still need to check that nothing else in the listener, such as onMessage or other callbacks in the class, reads mWebSocket from OkHttp's threads. If something does, those reads should use the ws argument, or the field should stay volatile.

A test should use a client stub that calls onFailure synchronously inside newWebSocket. It should assert that "disconnected" fires and a reconnect is scheduled. It should also check that onClosed or onFailure from a replaced socket, delivered after a second connect, changes nothing. Finally, onClosed from the current socket after closeSocket should still report "disconnected".